In the music list, a row can be rebound to a different song while it stays attached to the window. When that happens, it keeps listening to the old song's state and never hears the new one, so the play icon and progress show the wrong song. Rows should always follow the song they currently display, including across rebinds and detach.

Right now the holder registers progressListener on mData.state in onViewAttachedToWindow and removes it from mData.state in onViewDetachedFromWindow. That only works if mData keeps the same value between attach and detach. A rebind while attached, as happens with notifyItemChanged or a swapped dataset, replaces mData. The listener stays on the previous MusicState, and the new state gets none. On detach, removeListener is then called on the new state, which never had the listener, and the old registration leaks. So the row shows stale progress for a song it no longer displays. I'll track the state I actually subscribed to in a field, listenedState.

In bind, if I'm currently listening (non-null) and the bound state differs, I move the listener over before calling updatePlayState. If listenedState is null, the row isn't attached, so bind shouldn't subscribe, and attach handles it. Detach removes from listenedState and clears it, so the remove always matches the registration. I'm keeping the existing cachedHash assignment from mData.state. A test should rebind an attached holder to a different item, then check that state changes on the new item update the views and changes on the old item don't. It should also check that detach leaves neither state holding the listener.